When a control type has no icon configured, opening its control node crashes with a null pointer error while the control tab is being added. The code already handles a missing icon when reading the icon name, but not for the hash or the in-app flag. A control without an icon should still open and show its tab normally instead of bringing down the screen.

In ControlNode, the code already computes iconName defensively: if mTypeControl.getIcon() is null, the name becomes null. The existing comment even admits that the addControlTab call further down still dereferences getIcon() twice, once for getHash() and once for isInInternalApp(). So a type control without an icon gets past the name lookup and then throws inside the addControlTab arguments. I'll guard both of those the same way the name is guarded. The hash becomes null when there is no icon, and the in-app flag becomes false through a short-circuit check. I'll keep the fix at the call site rather than adding a separate early-return branch, because the tab itself should still be added; only the icon details are missing.

addControlTab probably already copes with a null iconName, and a null hash is likely handled the same way, but I still need to check that in the custom tab code. The comment also needs updating, since it would otherwise describe the old behaviour. A test should build a ControlNode whose type control returns a null icon. It should check that the tab is added with a null name and hash and a false in-app flag, and that nothing throws.